The helper-data accessor for the "first photo" flag is named isFirstPhotoNotBeenTaken, yet it returns true once setFirstPhotoTaken() has run. Callers read it backwards, and the "try by photo" hint logic in the main presenter looks inverted. The name should match what the flag actually holds.

Right now isFirstPhotoNotBeenTaken in HelperDataManagerImpl reads KEY_PHOTO_BEEN_TAKEN with a default of false, and setFirstPhotoTaken writes true to it. So the method returns true exactly when a photo has been taken, which is the opposite of what its name says. The KDoc already admits this ("returns the stored flag as is"). HelperMainPresenter.attachView passes the negation into setTryByPhotoImageVisibility. That hides the hint after the first photo, which is correct, but the expression reads as "show when a photo has not been not taken".

I could invert the return value so it matches the old name. That would mean flipping the call site too, and it would keep a double-negative name around. Renaming to isFirstPhotoTaken is simpler. It leaves the stored key and its default untouched, so existing installs keep their state and behaviour does not change. The interface in HelperDataManager, the implementation, the KDoc and the presenter call all need updating, and other callers or test mocks probably need a look as well. A test should pin down that the method returns false on fresh prefs and true after setFirstPhotoTaken(), and that the presenter hides the hint only in the second case.